The click handling in FamilyInfoActivity and several related family-circle screens routes through SingleClickAspect using a closure class with an unclear dollar-sign name that lives apart from the activity. The comment in onClick says the state array order must match indices read somewhere else. That makes the contract hard to follow and easy to break. Each screen should carry its own click closure beside the code that builds its state, so the contract can be checked in one place.

Right now onClick builds a join point with Factory.makeJP, gets SingleClickAspect.aspectOf(), and passes the aspect a FamilyInfoActivity$AjcClosure1 built from {this, view, joinPoint} and linked with 69648. The comment warns that this order must match the indices read in that closure's run, but the closure is a separate class with an odd name. Anyone changing onClick has to go find it. I want the closure to be a public static nested class, ClickClosure, extending AroundClosure. Its run ignores its argument, reads this.state, casts slot 0 to FamilyInfoActivity, slot 1 to View and slot 2 to JoinPoint, calls the existing static handleClick, and returns null. Keeping it static means it holds no hidden reference to the activity beyond what the state array carries. Keeping the same link value and array order means the aspect sees the same closure shape as before.

The same pattern applies to CreateFamilySucceedActivity, CreateFamilyCircleActivity (handleCreateClick), ApplyJoinFamilyActivity (handleSendClick), InvateJoinFamilyActivity, and RemoveMemberClickListener, whose comment also names the old closure. The old $AjcClosure1 classes probably become unused, and whether they can go still needs a look. A test should click once and check that the handler runs with the right activity and view. It should also check that a fast second click is still filtered by the aspect.